The image-and-text list item binding only accepts the traffic-select page's view model, so any other recycler-backed screen that wants to reuse this item layout cannot bind its own view model to it. Assigning one through the generic variable setter fails at the cast. The item should accept any recycler-style list view model while behaving exactly as it does today: same icon, label, click handling and fallback image. Its icon loading should also go through the project's named image-view data-binding helper rather than the opaque utility it calls now.

Right now `ImageTextBindingImpl` stores a `TrafficSelectViewModel`. `setVariable` casts the value to that type when the id is `y9.t1`, and `executeBindings` reads the default image and the click action from it. Because of that cast, a different screen's view model that extends the shared recycler base throws a ClassCastException instead of binding, even though the item only needs what the base type offers. My plan is to widen the field, the setter and the cast to `AbstractRecyclerViewModel`. I am not adding a parallel binding class per screen, which would only duplicate the generated-style logic. The base binding class `TrafficHotItemBinding` declares the abstract setter and the bindable field, so it probably has to change in step. The tab-title binding gets the same widening, and `PlainTextBindingImpl` moves to `ListViewModel`. I still need to confirm that `AbstractRecyclerViewModel` provides the default-image and click-action accessors this class calls.

The icon is currently loaded through `jx0.b(icon, iconUrl, defaultImage)`. That name is unclear. I'll call `ImageViewDataBindingAdapters.loadImage` with the same three arguments, assuming it keeps the same semantics. That assumption needs checking, especially for a null URL.

The edge cases to keep are the following. Setting the view model still ORs in dirty bit 0x2 and schedules a rebind. Mask 7 still makes the icon reload when either variable changes. With both variables null, the loader still receives a null URL and default image 0. A test should do four things. It should bind a non-traffic subclass of `AbstractRecyclerViewModel` through `setVariable(y9.t1, …)` and check that the call returns true and does not throw. It should check that an unknown id returns false. It should assert that the icon's fallback is applied when the data is null. It should confirm that the click action still fires with the bound `RecommendQuery`.